The RemoteControl wrapper and its nested Editor expose methods named a, b and a(), with several overloads sharing one letter. Call sites such as the media player service are hard to read and easy to get wrong. The methods should carry descriptive names that match the RemoteControlClient operations they forward to. Behaviour must stay the same.

RemoteControl is a thin wrapper around a RemoteControlClient. Its a(int) forwards to setPlaybackState, b(int) to setTransportControlFlags and a(boolean) to editMetadata, which returns an Editor. Inside Editor, a(int, String) calls putString, a(int, long) calls putLong, and a() applies the edit. Only the Javadoc tells these apart, and overloads like a(int) next to a(boolean) invite the wrong call. I'll rename them after what they forward to: setPlaybackState, setTransportControlFlags, editMetadata, put for both value overloads, and apply. Mirroring the client's names keeps the mapping obvious. A single put overloaded on String and long fits the chained style better than putString and putLong. The Editor comment that refers to a() also needs updating.

This is a rename only, so every caller has to move with it. In the service, that means the stop and pause paths that set PLAYSTATE_STOPPED and PLAYSTATE_PAUSED. The same cleanup also reaches other helpers there, such as RemoteControlHelper and PlaybackControl. Any metadata-building code probably uses the Editor chain and still needs a check. A compile plus a quick look that each call still reaches the same client method should be enough.